The home screen's menu buttons can't be wired to their click handler. The menu-button click task expects to read a button-click listener from the home menu's callbacks, but the callbacks class exposes no accessor for it. Each home menu button should dispatch its click to the view model's button-pressed handler as a non-overflow press.

HomescreenMenuCallbacks builds its handlers in the constructor, binding them to HomeMenuViewModel. Alongside them sit onTooltipDismiss and onTooltipClick, and there is an onButtonPressed field typed as MenuButtonClickListener. The compose content now creates the click action for each menu entry as app.dispatch2.TaskRunner with kind 14, the callbacks and the button. That runner probably asks for the listener through a getter named getOnButtonClick, and nothing by that name exists yet.

The simplest fix is a public final getter that returns the existing onButtonPressed instance. I don't want a second ActionHandler, which would duplicate the binding. The field is constructed with kind 0, so the view model's isOverflowButton argument comes through as false. The overflow sheet's buttons use kind 1, which passes true, and they stay as they are. I'll note this in the Javadoc. A test should check that getOnButtonClick returns the same onButtonPressed instance, and that invoking it reaches the view model with isOverflowButton false.